The activity transition helpers are hard to read. Their first parameter has an opaque name, `$receiver`, and the API cutoff is written as the bare number 28. Readers have to guess what the parameter is and which Android release the check targets. Please make the fade-in and fade-out helpers self-explanatory without changing when or how the transitions run. Similar helpers elsewhere should get the same cleanup.

Right now `fadeIn` and `fadeOut` take an `Activity` named `$receiver`. They null-check it and call `overridePendingTransition` when the SDK level is below 28 or when `ignoreApi28` is set. `fadeIn` uses `alpha_100_from_0` with `hold`, and `fadeOut` uses `hold` with `alpha_0_from_100`. Nothing is broken. The problem is that the parameter name says nothing and the 28 is a magic number. I'll rename the parameter to `activity` and replace 28 with `Build.VERSION_CODES.P`. P is API level 28, so `< P` is the same comparison and behaviour doesn't change.

I'm keeping the `"receiver$0"` string passed to `checkParameterIsNotNull`. It only shows up in the null-check failure, and changing it isn't part of this cleanup. The `ignoreApi28` name stays too, since it still describes the flag correctly. The default-argument wrapper further down already calls `fadeIn(activity, ignoreApi28)` and should be left alone. `TransitionHelper` repeats the same comparison, so it gets the same constant, and the other receiver-style extension files get the same renaming. A test should check that the transition is overridden below P or when `ignoreApi28` is true, and skipped on P and above otherwise.